When deleting an engineering workspace, the reservation setting is decided too late. By then the workspace's admin objects, which probably hold the V_DWSVersion value, are already gone. The later cleanup then misjudges whether reservations are in use. The version must be read while the workspace still exists, so that cleanup follows the right path.

In the non-error branch, the code first calls loadAndDeleteWSDataModelObjects, which deletes the workspace admin objects in chunks of 10. Only after that does it call getDWSVersion to read V_DWSVersion. useReservations is true only when that value is non-null and not "15". If the version lives on the objects that were just deleted, which is probably the case but still needs a look at getDWSVersion, the lookup returns null. useReservations then becomes false for every workspace, including those that really use reservations.

The fix is to read dwsVersion and compute useReservations before the deletion call, and leave the rest alone. In simulation mode nothing is deleted, so the order makes no difference there. The bug only shows up in a real run. That is exactly what a test should pin down: run a non-simulated delete on a workspace with a version other than 15 and check that the reservation cleanup still runs.